Test fixtures such as Shopper sign a number up and read the OTP from the signup response's "otp" field. The backend replacement should deliver the code only by SMS, as a real phone would receive it. The fixtures should then get their codes from that SMS, so tests keep passing and stop depending on a leaked field.

Right now the Shopper init calls "user/signup" and pulls the OTP out of the response's data object, then passes it to "user/verify/otp". That only works while the signup response carries the code. The same pattern appears in Customer, Invitee, HomeSession and Account.signedUp, so all of them need the same fix. OtpTest also assumes the code lands in prefs and in the OTP field by itself. Those tests should now type the code in and check that prefs "otp" stays empty after a resend.

I'm adding one shared helper in the test utilities that reads AppTestRunner.server.lastSms() and takes the last four characters. Each fixture can then fetch the code the same way. I'm not giving each class its own parsing. Shopper still calls signup, but it ignores the body and reads smsCode() right after. "Last SMS" only works if nothing else sends a message between the signup and the read, so I keep the call immediately after signup. The existing verify flow shows whether the code was right: the token and _id must still come back.